On the friend-circle post detail screen, some failed requests are ignored silently. When liking fails, the heart icon and like count stay as if the like went through. When posting a comment or reply fails, the loading indicator never goes away and nothing is said. Users need a brief failure message and a screen that returns to its real state.

In the like callback, the outer branch either handles a case that closes the screen with onBackPressed and returns, or shows "该内容已被删除" in its else. When the inner condition is not met, control falls through and does nothing. By then the UI has probably already been updated optimistically: detail shows isLike and a raised totalFriendsCirclLikeNum, and likeIcon shows the liked drawable. So a failure leaves a false like on screen. The two comment-submission callbacks have the same gap. In one, after the inner early-return check, nothing happens. In the other, the inner branch only reloads through loadDetail on success and has no else. In both, the loading dialog stays up.

The fix is to handle that fall-through inside each callback rather than restructure the checks. For the like, I set isLike back to "no", decrement the count parsed with Integer.parseInt, reset likeIcon to content_zan48_nor, and toast "请求失败". This assumes the failing request was a like, not an unlike, so that path still needs a look. For both comment paths, I toast "提交评论失败" and call dismissLoading. A test should check that a failing like restores the icon and count, and that a failing comment dismisses loading and shows the message.